The user-info presenter, along with the other presenters, binds its requests to the view lifecycle through an in-house helper and its own event types. Other presenters use unclearly named classes for the same job. All presenters should use the standard RxLifecycle library for this binding, so lifecycle handling is consistent and readable. Requests must still be dropped once the hosting activity or fragment is destroyed.

Right now UserInfoPresenterImpl fetches the user profile through MovieApiManager, unwraps it with RxUtils.unwrapBaseCode(), and then composes two transformers built by LifecycleBinder.bindUntilEvent on the view's getLifeCycleSubject(). One ends on ActivityEvent.DESTROY and the other on FragmentEvent.DESTROY, both from app.lifecycle.rx. The presenter families do this in two different ways. Some use LifecycleBinder and others use classes with unclear names like e_2, a_2 and c_2. I want one standard mechanism.

The fix is to swap the imports to com.trello.rxlifecycle2.RxLifecycle and the rxlifecycle2.android ActivityEvent and FragmentEvent. The call becomes RxLifecycle.bindUntilEvent and keeps the same arguments and order. I keep both compose calls because the view may be hosted by either an activity or a fragment. I could rewrite this to pick a single binding, but that would change behaviour, so I won't.

One thing still needs checking. getLifeCycleSubject() has to emit the trello event types, or the generic bindUntilEvent won't compile or match. The view contracts and base activity and fragment probably need to change too, along with the build dependency. A test should confirm the profile subscription is disposed on DESTROY from either host and still delivers onNext before that.